The workflow listener base class still pulls in ActivitiActionService from the separate activiti service package to look up the last user tasks. That couples the workflow listener layer to that package. The listener should use the workflow module's own action service instead.

In BaseProcessOperationModeEventListener, when I build the key for the last user tasks (tenant, process instance, task, business key, ending in ACTIVITI_LAST_USERTASKS_), I fetch an ActivitiActionService bean through SpringContextListenerForWorkflowUtil. That is the only reason for the import from cn.brarilin.activiti.service. I swap it for WorkActionService fetched the same way and drop the import. Then this file no longer needs the activiti service package.

WorkActionService has to expose the same methods this method later calls on actionService, with matching signatures. That still needs a check. Its import, or a same-package placement, must resolve. It also has to be registered as a Spring bean, or getBean fails at runtime and not at compile time. The cached-map branch, where userTaskData is a Map, does not change. A test should fire the listener with and without cached data and confirm the bean resolves and the last-usertask lookup returns the same result as before.